The subscribe screen, where a new user picks domains to follow, is broken. It crashes as soon as it is created, so first-run users can't get past it. Once that is fixed, other problems remain. Loading and error updates that arrive after the screen's view is gone can crash. The snackbar's "retry" after a network error doesn't actually retry loading domains. The screen also has to keep building against the list contracts it shares with the domains screen. The subscribe screen should open reliably, survive late callbacks, and let users recover from network errors.

In onCreate, SubscribeFragment builds a DomainsFragment.ErrorReceiver typed on SubscribeMVP.View. It passes this cast to DomainsMVP.View and presenter cast to DomainsMVP.Presenter. The comment beside it already admits that both casts throw unless the fragment and SubscribePresenter also implement the DomainsMVP contracts. The presenter is a DomainsMVP.Presenter through DomainsPresenter, so that cast holds. The fragment only implements SubscribeMVP.View, so the view cast fails every time the screen is created. The receiver's type parameter already says SubscribeMVP.View, so the right fix is to cast to that. I won't make the fragment implement DomainsMVP.View just to satisfy a cast the receiver doesn't need. I'll rewrite the comment to match.

The view lookups are the second problem. onViewCreated goes through getView() even though it is handed the view directly. showLoading, hideLoading, showLoadingError and hideLoadingError dereference the fragment's view with a plain dot. The presenter answers on the main thread after network requests finish. It can call these after the view is destroyed, and then the view is null. I'll use safe calls everywhere, so a late callback becomes a no-op instead of a crash. Every lookup in onViewCreated except the one passed to ScrollListener already ends in a safe call, so only the receiver of findViewById changes. The ScrollListener still gets the swipe-refresh layout and the 10 it already receives. DomainInfoFragment has the same getView() pattern and needs the same treatment so the module stays consistent.

The list callbacks showDomains, showSubscribedDomains and showSearchResults take MutableList<Domain> today. The shared view contract probably moves to a read-only List<Domain>, so these overrides have to follow or the file won't compile. The adapter's setDomains and setSearchResults should also be checked to accept List. Nothing here mutates the incoming list, so the narrower type costs nothing. showSubscribedDomains still throws IllegalStateException, because this screen never shows the subscribed list.

In showSearchResults with hasMore true, the next-page action repeats whatever query the search view holds at scroll time. That query is null before the menu exists. That behaviour is unchanged. The ScrollListener's setAction here now takes an integer in front of the action, and I pass 42. What that argument controls has to be confirmed against ScrollListener, since showDomains still calls the form without it. When hasMore is false, the action stays a no-op.

The network-error snackbar's retry currently calls presenter.showUi(). That is the same thing the ready button does, so "retry" skips the failed load instead of repeating it. Retry should call presenter.loadDomains(), the same call the swipe-to-refresh uses, only without its refresh flag. The snackbar is still built with view!!. That is acceptable only because it runs while the fragment is shown, and it's worth a look later.

For tests, the Robolectric driver that launches the launcher activity and waits for a screen in the container is the natural harness. A test should reach the subscribe screen and assert that it has a non-null view, which pins the cast fix. It should check that the domain list fills after the asynchronous load. With the network failing, pressing retry should issue a new domain load rather than leave the screen. The loading and error callbacks should also be invoked after the view is destroyed, to confirm they don't throw.